Two dialog actions report the wrong kind of event. Pressing the turbo button on the keypad sends a keyboard-initialisation event, and tapping the ticket bonus widget sends an unrelated event. Each should report that a value changed, so that listeners refresh the ticket instead of reacting as if the keyboard had just opened.

In DialogClickListener, the keypad branch handles R.id.ImageButtonTurbo by calling m.onEvent with OnInitKeyboard. Case 17 casts obj to TicketBonusWidget and calls w.onEvent with JalvedorEvent, a name whose meaning is unclear. Neither event describes what happened. The turbo press and the bonus tap both change a value the user sees, so subscribers probably treat them wrongly, for example by running keyboard setup again or by ignoring the tap. The fix is to send ValueChangedEvent from both places. I am not adding a new event type, because one generic "value changed" signal matches what these clicks mean and keeps the event vocabulary small.

The handlers on the receiving side still need a look. Anything that matched OnInitKeyboard or JalvedorEvent to react to these clicks must now match ValueChangedEvent, or the behaviour silently disappears. If nothing else emits those old events, they can probably be retired. A test should click the turbo button and the bonus widget and assert that ValueChangedEvent reaches the registered onEvent callback. It should also check that a null onEvent still does nothing.